The banner home screen binding exposes its views under generic names like bannerView, nameText, priceText and titleBinding. These do not match the names the screen and its callers use for those views, so calling code cannot reach the banner, list, user name, user id, expiry text, VIP button or title bar by the names it expects. Each view should be exposed under the name callers use, while keeping the same views behind them.

Today BannerHomeBinding stores seven views in public final fields with placeholder names: bannerView, recyclerView, nameText, priceText, timeText, countText and titleBinding. The fix is to rename those fields to banner, mRecyclerView, mUserName, mUserId, expireTime, gotoVip and mTitle. I will leave the constructor signature and argument order exactly as they are, because the comment warns that the order must match the casts in BannerHomeBindingImpl. Renaming only the fields means the positional casts there stay valid.

The risky part is the five TextView arguments. They share a type, so the compiler will not catch a wrong pairing. Each one must still go to the view it fills today: nameText into mUserName, priceText into mUserId, timeText into expireTime, countText into gotoVip. newText is still not stored. BannerHomeBindingImpl refers to titleBinding in setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn, so those uses have to become mTitle. TitleViewBinding, HomeBannerBindingBase and EditFormBinding2 get the same kind of rename, and callers such as SpeedModeActivity and UrlWebActivity move to titleView, titleText, backButton and R.id.backButton. Any other users of the old names probably need a search. A test should check that each renamed field holds the view it held before, especially the four TextViews.